Most of the RecyclerView click binding adapters here add a new child attach listener every time data binding calls them. A binding can be re-evaluated many times over a screen's life, so the listeners stack up on the same RecyclerView: each attach does the wiring again, and old callbacks that may still reference earlier screens are kept alive. One adapter already avoids this. All the other row-click adapters (vip goods, addresses, orders, shop cart, chat, pictures, brands, message log and the rest) should behave the same way: at most one attach listener per RecyclerView, however often the binding runs.

Each of these static @BindingAdapter methods (setVipItemClickLisner, setAdressListItemClickLisner, setOrderListItemClickLisner, setShopCartListItemClickLisner, and the rest down to setBrandDesignerItemClickLisner) calls recyclerView.addOnChildAttachStateChangeListener with a fresh anonymous RecyclerView.OnChildAttachStateChangeListener. In onChildViewAttachedToWindow it gets the child's ViewHolder through recyclerView.getChildViewHolder(view) and wires click handlers for that row binding's buttons and root, so they report the position to listener (and, where present, loadClickListener).

The cause is the "add" semantics. Data binding calls a binding adapter again whenever any of its attribute values change or the binding is re-executed. Every call appends another listener to the RecyclerView, and nothing ever removes the earlier ones. After a few rebinds, every child attach runs the wiring several times. Each older listener is an anonymous inner class that captures the listener and loadClickListener from its own call, so those objects, and probably the Activity or Fragment behind them, stay reachable for as long as the RecyclerView lives. Listeners fire in reverse of the order they were added, so the oldest call probably wins for plain setOnClickListener. That depends on each body setting every handler unconditionally, though. If a newer call passes null for an optional listener (requireAll = false) and the body skips the setup, a stale callback could stay in effect. I want to make that impossible rather than reason about it for each adapter.

The file already routes at least one adapter, setEverySendItemClickLisner, through a shared step, setAttachListener, which the comments here point back to as "the same setup". I plan to send every other adapter through that same helper instead of calling addOnChildAttachStateChangeListener directly. I still need to check its body. I expect it to remember the listener registered for a given RecyclerView, remove it, and then add the new one, probably through a view tag. If it does anything else, I should fix it there once, not here. The other choice would be to store and remove listeners inside every adapter, or to guard each one with a tag check of its own. That would copy the same bookkeeping into eighteen places, and any adapter that looked at another's tag could remove a different adapter's listener. One helper keeps the replace-the-previous rule in a single spot.

The change at each call site is mechanical. The anonymous listener bodies stay as they are: the holder lookup, the binding-type checks, and which views report to listener. setMaterialPicItemClickLisner takes only a single listener parameter, but it goes through the same helper just the same. The block under the Dizhi attributes and setPeopleStoreManager-style adapters follow the same pattern. I need to confirm nothing else in the project calls addOnChildAttachStateChangeListener on these RecyclerViews expecting to stack, and that no layout puts two of these adapters on one RecyclerView. If the helper keeps only one listener per view, the second adapter would replace the first.

One edge case stays as it is. Children that are already attached when the adapter is called again do not get re-wired until they detach and attach again. That was true before, and this change does not alter it. The onChildViewDetachedFromWindow bodies are untouched.

A test should bind the same RecyclerView twice with different listener instances and then attach a row. It should check that only the second listener receives a click, and that it receives it exactly once. It should also confirm that the RecyclerView ends up holding one attach listener rather than two. A second case should rebind with a null optional listener and make sure the first listener no longer fires.